On the profile screen, favourite games appear only as read-only lines. A user has no way to pick or change them from their own profile. The cover banner at the top of the profile header also shows only the picture and ignores the user's profile effect. The wanted outcome: on one's own profile, an action opens a picker of the available stream games. The user toggles favourites there and saves them. The header cover area also shows the profile effect layered over the cover image, so profiles look the way their owners set them up.

Today ProfileScreen builds a ProfileViewModel keyed on userId and keeps an `editing` flag for the edit dialog. The LazyColumn lists stats, then one StatLine per entry in `profile.favoriteGames`, then the achievements. Nothing there lets the owner change those entries. ProfileHeader draws the cover with PkPicture at full width and a fixed 140.dp height, only when DefaultArtCache resolves a URL, and then the avatar row. `vm.effect` is never drawn, so any effect a user has chosen does not appear.

For the favourites I follow the pattern `editing` already uses. A second boolean, `choosingGames`, is remembered per userId so it resets when you move to another profile. A dialog is shown only while `vm.profile` is non-null. The trigger is an AppTextButton placed right after the favourite-game lines and guarded by `vm.isOwnProfile`, so visitors never see it. I add it as a list item instead of putting it in the header so it sits next to the data it changes. The header already takes an onEdit callback, and growing its signature for a second action would add clutter there.

The dialog needs a grid of selectable games. The project probably already has GameGridItem, which takes the game list, a selected-state holder and the app container and renders one cell through `renderGameItem(index)`. I reuse it inside a LazyVerticalGrid with adaptive 96.dp cells and a bounded 320.dp height inside the dialog, rather than building a new selectable tile. Whether GameGridItem toggles `selected` by game name, so that it matches the strings in `favoriteGames`, still needs a check. The selection starts from `profile.favoriteGames.orEmpty()` and lives in local state, so cancelling by closing the PkDialog throws the changes away. Save calls `vm.updateFavoriteGames(selected.value)` and then closes. I should confirm that the view model exposes `streamGames` and `updateFavoriteGames`, and whether the update refreshes `profile` optimistically or after the server replies.

Edge cases. `streamGames` might be empty on the first open if it is loaded lazily, and the grid would then be blank. It is probably filled by `loadProfileData`, but that still needs a look. A saved favourite that is no longer among the stream games cannot be unticked in the grid, yet it stays in `selected` and gets saved again. I accept that for now. The `selected` state is remembered without a key, but the dialog leaves composition when closed, so every new open starts from the current profile.

For the header I wrap the cover in a Box that owns the full-width, 140.dp sizing. The picture fills it, and ProfileEffectView is layered on top with fillMaxSize. With this change the cover area keeps its 140.dp even when no cover URL resolves, and the effect can still render on the plain pane background. That is a small layout change for users without covers, and it seems acceptable.

Tests should cover these points. The choose-games button shows only when `isOwnProfile` is true. Opening the dialog pre-selects the current favourites. Toggling and saving passes exactly the selected list to `updateFavoriteGames` and closes the dialog, while dismissing it makes no update call. The header renders the effect view whether or not a cover image exists.